The dialogs and screens hold several throwaway local variables that are assigned once and used on the very next line. Examples are the countdown seconds in the success dialog's timer and the ToggleState built before posting it. They add noise without adding meaning. The code should be tidied so each value is used directly at its single use site, with no change in behaviour.

In GuessIdiomSuccessDialog, the countdown's onTick computes millisUntilFinished / 1000 into a local sec and passes that to String.valueOf for closeTimeTv, only while isShowing() is true. The lucky-bag path builds a ToggleState(false, luckyBagId) in a local and posts it to EventBus on the next line. Neither local is reused or needed for lambda capture, so I can inline both. The isShowing guard, the integer division that truncates to whole seconds, and the argument order of ToggleState all stay exactly as they are. So does the follow-up loadVideo call.

The same pattern shows up in the sibling dialogs, the activities and GuessIdiomView, so I'll clean those up together for consistency. NoviceGiftPackDialog_2's finalKey and finalCoin copies are the one spot needing care. Inlining them into the lambda only compiles if key and coin are effectively final, so I must check they aren't reassigned before that point. Since behaviour doesn't change, existing tests just need to keep passing.